The response parser in RespOfScholarshipWeekDetail calls its protobuf stream and wire-format helpers through one-letter methods such as a, g and k, so the code cannot be read or checked against the wire format. These calls should use descriptive reader names, matching the other response classes, while parsing behaves exactly as before.

In mergeFrom, the loop reads a tag with input.a() and stops at 0. It fills errNo_ through input.g() and errTips_ through input.k(), each time setting a bit in bitField0_. It reads the nested weekDetail with input.a(message), and any other tag goes to WireFormatNano.a, with the loop breaking when that returns false. Because a() is both the tag read and the message read, an overload separates them, and that makes the code easy to misread. I am renaming each call to what it does: readTag, readInt32, readString, readMessage and parseUnknownField. The sibling response classes are getting the same mapping, so the names should line up everywhere.

I am not touching the control flow. The nested if/else, the reuse of an existing weekDetail, the bit values 1 and 2, and the assignment of the proxied result to detail all stay as they are. Nothing should change at runtime. The stream and WireFormatNano classes must expose these names, which still needs checking. A round-trip test should encode errNo, errTips, weekDetail and one unknown field, then check that each value and its bitField0_ bit come back the same.